Opening the Bali map screen can crash the app. If copying the bundled PDF out of the assets fails, the error handler itself can throw, because the exception message may be null. Even when the copy fails, the app still goes on to try to show the PDF. If no PDF viewer is installed, launching the viewer crashes the activity. The screen should fail gracefully in both cases, log a useful error, and not leave streams open.

Right now the PDF is copied from "map_pdf/bali.pdf" into files storage using an InputStream and an OutputStream. Both are declared inside the try block, so the catch block cannot see them. If copyStream throws, neither stream is closed. The catch logs e.getMessage() as the message, and Log.e does not accept a null message, so an exception without a message can crash inside the handler. After the catch, the method carries on and fires the ACTION_VIEW intent for a file that may be missing or incomplete. startActivity is not guarded, so on a device with no app for "application/pdf" it throws ActivityNotFoundException and the activity dies.

I'll move the two stream variables above the try and set them to null. A finally block will close them through a small closeQuietly(Closeable) helper that skips nulls and ignores IOException. The existing flush and close calls inside the try stay as they are; closing a stream a second time should be harmless. I'd rather use a helper than try-with-resources, because that may not fit the project's language level.

The catch will log a fixed message and pass the throwable, then return so no intent is sent for a bad file. I'll wrap the launch in a catch for ActivityNotFoundException and log it. Tests should cover three cases: a missing asset gives no crash and no intent, a device without a viewer gives no crash, and the normal path still opens the PDF.